On the wallet coin page, the list of recharge options shows every option twice after the screen is recreated, for example when the device is turned. The page should always list each option exactly once, however many times it is recreated or reloads its options. Duplicate entries confuse users and can lead them to pick the wrong product. A test should cover the recreate case so this does not come back.

In WalletCoinFragment the observer on payHelperModel.cashInOptionsData takes the optionlist and calls coinAdapter.addData with it. The PayHelperModel probably survives a configuration change because it is retained. When the fragment is recreated, it observes again and receives the cached list, which fills the adapter once. It then fetches the options again and receives a fresh list, and addData appends that second list to the first. That is where the duplicates come from. The fix is to replace the adapter's contents rather than append to them, so I switch the call to setList. Each emission then shows exactly the latest list, and selectedProductId is still taken from its first entry. I could try to stop the model from re-emitting or skip the reload, but replacing the list is simpler. It also holds up for any number of emissions, including an empty list or a shorter one.

The test logs in a user, binds the session, and asks the backend how many recharge options there are. It opens MyProfitNewActivity, taps the coin tab, and waits until rv_price holds that many items. Next it looks up the PayHelperModel scoped to the fragment in wallet_container and keeps a reference to the current value. It recreates the activity and waits for the LiveData value to change, which shows the reload has arrived. Finally it asserts that the item count still equals the option count.